The app theme view model no longer fits the current module layout. It imports SettingRepository and the valueOrNull helper from app.shared.core packages, which are now under app.preferences and app.core. Its Rx chain and disposal also use short, unclear method names rather than the standard RxJava API. It should build against the current packages and read as ordinary RxJava, so the CD ripping screen's dependency injection can construct it and it keeps posting theme colours as before.

Right now AppThemeViewModelImpl combines settingRepository.observeAppTheme(), the contextual selection changes and ThemeColorSource.combineThemeColor. It then calls q0(schedulerProvider.io2()), K(ThemeColorSource.toMaybeTheme()), Z(schedulerProvider.mainThread2()) and l0(ThemeColorSource.postTheme(it)). onCleared calls disposables.d(), and toMaybeTheme turns an Option into Observable.W(it) or Observable.G(). The types say what each call means. toMaybeTheme is a Function from Option to ObservableSource, so K is a flatMap-style operator. The two scheduler calls are subscribeOn and observeOn, and the terminal call that takes the post callback is subscribe. W wraps a single value and G produces nothing, so they are just and empty. I'm choosing flatMap over switchMap or concatMap. Each inner source is either a single synchronous value or empty, so ordering shouldn't differ. The imports change to app.preferences.SettingRepository and app.core.valueOrNull.

SchedulerProvider in app.core probably exposes io() and mainThread(), but I still need to confirm those names exist there. The other view model that imports valueOrNull needs the same import change. The DI wiring passes app, SettingRepository, MainSelectionStore and SchedulerProvider, and that has to match this constructor. A test should use trampoline schedulers. With an Option holding a pair, the pair should be posted to the LiveData. With an empty Option, nothing should be posted. onCleared should dispose the subscription.